The hint dialogs call their message text view `telTv`, as if it held a phone number. Every caller uses it for general messages, such as login errors, unbound email, incomplete profile and version updates. The field should be named for what it shows, so the code reads correctly and new callers are not misled.

In this login screen, both dialog paths build a `SimpleTwoDialog` and call `show()`. When the dialog's `telTv` is non-null, they write a message into it. The unbound-email path writes the `email_not_bangdian` string. The error path first maps a few server messages, such as "账号和密码不匹配", to localized strings. The name `telTv` suggests a telephone field, but it only ever holds a hint message. I'm renaming the field to `hintTv` in the dialog classes. `SimpleTwoDialog` and `SimpleHintDialog` probably both need it, and that still needs a look. Because the field is public and read directly, every caller must change at the same time or the build breaks. That covers this activity, `MainActivity`, `PostDetailNewActivity`, the home fragments and adapter, and a few comments that name the field. I'm keeping the direct field access instead of adding a setter. That keeps the change a pure rename.

Behaviour must not change. The null check stays, the text is still set after `show()`, and the `errorInfo` mapping is left alone. A test should show that a login error still appears in the dialog's message view after the dialog is shown.